The chat and history list adapter, ChatMessageAdapter, is hard to read and maintain. It extends a base class named Q_2, and its overrides carry single-letter names (a, c, d, e, f). Callers signal list changes through calls like adapter.a.d(...) and adapter.a.e(...), and tests check the row count with adapter.a(). Nobody can tell which method is the item count, the view type, binding or recycling. The adapter and its callers should speak the standard RecyclerView adapter API, so the code and tests say what they mean. Behaviour in both modes must stay exactly as it is.

Right now ChatMessageAdapter extends Q_2, whose purpose is unclear from its name. It overrides c, e, a, d and f. Going by their bodies, c returns the view type: 2 for a loading message, 1 for a user message, 0 otherwise in mode 0, with other modes going to super. e creates view holders, a returns messages.size(), d binds, and f handles recycling. Every override except a switches on mode, and the class comment says any new override must do the same. A comment on the constructor cast also refers to "a k_2", which means nothing to a reader. The actual cast is to AppCompatActivity.

I want the class to extend RecyclerView.Adapter directly and use getItemViewType, onCreateViewHolder, getItemCount, onBindViewHolder and onViewRecycled. I considered keeping Q_2 and adding readable wrapper methods on top. That leaves two names for every operation and still hides which framework hook runs when. Renaming to the framework's own methods lets @Override check each one against RecyclerView.Adapter. The bodies, including every mode switch and the default super.getItemViewType(i) fallback, stay as they are. I'll also fix the constructor comment so it names AppCompatActivity.

The callers have to move too. The chat activities probably hold their adapter fields as C0.Q_2 and reach notifications through the `a` field. The voice chat activity should type its field as ChatMessageAdapter. It should then call notifyItemRangeInserted(size - 1, 1) after adding a row, notifyItemRangeRemoved(index, 1) after removing one, and notifyItemRangeRemoved(0, size) when clearing the chat, with size read before clear(). Those positions and counts must match what the old calls passed. Other places that still use the letter names, such as the text chat activity, still need a look.

The tests pin down behaviour through the item count. After the clear_chat menu action, adapter.getItemCount() must be 0 for both the voice and text chat screens. That shows the list is empty under the new names; it does not check the removal notice, since getItemCount just returns messages.size(). I'd also like a check that the loading row still reports view type 2.